In the audio player activity, the field holding the app-name string resource is called `themeIndex`, though it has nothing to do with themes or indexes. Its own comment says it is replaced with the app-name resource id in onCreate, and both share actions pass it to the app-label lookup. The misleading name makes the share code hard to follow and invites misuse. Please give it a name that matches what it holds, with no change in behaviour.

The activity keeps an int field, `themeIndex`, that starts at -1. The comment above it says -1 is replaced with `AppLabel.getNameResId` in onCreate, and onCreate does exactly that when the value is still -1. Besides the check in onCreate, the field is read in two places, both building the "listening to" share text through `getString(R.string.listening_to, AppLabel.getName(this, …))`, once in a click handler around the share intent and once further down where an empty string falls back to that message. So the value is always a string resource id for the app name, never a theme or an index. I'll rename it to `appNameResId`. The name pairs with `getNameResId`, and the existing comment already describes it in those terms.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both share paths stay as they are. The field has package visibility, so before renaming I still need to search the project for other classes in the same package that might read `themeIndex`, and check that no saved-state or reflection code refers to it by name. No new test is needed. The existing share behaviour, where the message carries the app name when no track text is available, should keep passing unchanged.